Many fields in the poker canvas have names that say nothing true about what they hold. The gallery's seen-portraits flags, the gallery cursor, the help screen's title, body text, scroll position and end-of-page flag, the current submenu and the font tables all carry seat, bet or card names. The help title and body fields even hold each other's content. The tests read these fields by name, so the names mislead anyone reading either side. The wanted outcome is that each field's name matches its real purpose, and that the gallery, help, reset, language and text-layout tests still check the same behaviour under the corrected names.

The canvas keeps a lot of state in fields whose names point at the wrong thing. For example, `seatFolded` is read by the gallery and reset tests as the per-portrait "already seen" flags. `focusSeat` is the gallery cursor, and `activeSeat` says which submenu is open: 4 is help, 3 is language. `betAmount` is the help scroll offset, and `headlineOverflows` is the help end-of-page flag. In the font code, `cardImages`, `cardImageData` and `cardData` are font sheets and glyph tables. A reader of the tests sees a "bet" amount go up while paging through help, which makes no sense.

The worst case is the help text pair. Today the test expects `helpText` to hold the string at the first index of each topic pair (61, 62, 63, 66, 64, 65) and `headline` to hold the second (96, 95, 94, 93, 98, 97). That is backwards from what the names claim. The first field declared should be the help body and the second the headline. I will swap the names on the declarations, so `helpText` now comes first and `headline` second, rather than move data between them. The test assertions then have to swap too: the first index is compared with `headline` and the second with `helpText`. Only renaming the strings inside the test would keep the confusion.

I am choosing plain renaming over adding accessor methods or a test-only view of the state. The tests already reach fields by string through `game.get`, `game.num` and `game.bool`, and that harness works fine. The problem is only the vocabulary. Renaming in place keeps the harness unchanged and touches no game logic. Adding getters would mean a second name for each value, and the misleading field names would remain underneath.

The main risk is that the tests look fields up by string. A stale name will not fail to compile; it will fail at runtime, or hang inside a `waitFor` until its timeout. So every string has to be updated together with the declarations. In this test class that means `seatFolded` becomes `girlsSeen` in the announcement, gallery and reset tests, and `focusSeat` becomes `galleryCursor`. `backgroundImage` becomes `girlImage`, `activeSeat` becomes `subMenu`, `headlineOverflows` becomes `helpAtEnd`, and `betAmount` becomes `helpScroll`. The language test's wait on `activeSeat == 3` moves to `subMenu`. The rules tests' font lookups move to `fontGlyphs` and `fontImages`.

Other renames in the canvas are not read by these tests but are part of the same cleanup. Examples include `alertTimer` to `returnScreen`, `dealCount` and `lastWinner` to the saved menu cursors, `focusCol` and `focusDepth` to `betMax` and `betMin`, and the card and table images to their real roles. The declarations for `seatFolded`, `focusSeat` and `backgroundImage` probably sit further down the class. I still need to confirm they get the new names, and that nothing else looks them up by string.

The tests should keep checking the same behaviour under the new names. A seen-flag set on index 1 unlocks that portrait, and a locked one keeps state 24. The gallery cursor reads 4 after LEFT and 1 after RIGHT twice. Each help topic shows the right headline and body. Two DOWN presses set the help scroll to 2 and one UP brings it back to 1, after waiting until the end-of-page flag is false. Reset clears the seen flag at index 3 along with the save and the gallery store. Keeping every number and press sequence the same shows that nothing but names changed.